On a "season ticket holders only" experience, the detail screen offers "Sign in to ticketing", but in our app that action does not lead to a working sign-in. The ordering SDK was never given the app's ticketing sign-in, so a fan cannot sign in from there, and a season ticket holder can never get "Order now" enabled. Tapping it should open the ticketing SDK's sign-in screen. After the fan signs in, the experience should update to match the account. A season ticket holder should then be able to order and pay for the experience through checkout.

Today the exclusivity tests never touch the real sign-in path. Their signInToTicketing helper builds a fake JWT whose claims carry an "sth" flag. It encodes the claims with Base64 and clears the CyneTor database. It then calls UserDeviceService.verifyJwt directly inside runBlocking. After that it polls TicketingAccountRepository.fetchTicketingAccount up to 40 times, sleeping 250 ms between tries, until the account's isSth matches. The comment says early fetches come back empty after earlier tests in the same JVM, and the cause was never found. So the tests show the screen reacting to an account, but not that a fan can actually reach one by tapping "Sign in to ticketing".

The missing piece is in the host app. The ordering SDK asks its ticketing interface to sign in, and MainApplication never sets one. I am going to give CyneTor a ticketing interface that opens the ticketing SDK's SignInActivity in its settings flow. It registers a linked-account handler that takes the current AccessToken and passes it to verifyJwt, which fetches and keeps the ticketing account. I am doing this instead of keeping a JWT-building shortcut because the app already ships the ticketing SDK's sign-in, and its token is the JWT the ordering side expects. The activity is started from the Application context, so it needs FLAG_ACTIVITY_NEW_TASK.

I think the empty fetches come from LoginResultNotifier. It captures a TicketingAccountRepository once in its static initializer. Each test's setup calls TicketingAccountRepository.setInstance(null) and CyneTorDatabase.setInstance(null), so later tests in the same process probably fetch through a repository tied to a discarded instance. That would explain the polling loop. I will have it look up TicketingAccountRepository.Companion.getOrCreate at the time of each fetch. With that change I expect the retry loop to be unnecessary, and the new helper does not poll the repository.

The helper will drive the UI instead. It taps exclusivity_action_button and checks that the next started activity is SignInActivity. It builds that activity from the intent and fills the email and password fields with the password "Tickets2024". Then it clicks the sign-in button and idles until the screen is finishing. SignInScreensTest.signInButton is private today, so it has to become public to be reused. The helper takes the activity and an email, and the account's season ticket status now comes from which backend account signs in. fan@example.com is used for the case that stays blocked, and lena@example.com for the season ticket holder. That relies on the test backend serving those accounts with those flags, which still needs a check.

Ordering adds state, so setup should also clear AppState's current order alongside the cart. Otherwise an order left by one test could leak into the next. One edge case is the token: the handler only calls verifyJwt when AccessToken.getCurrentAccessToken is not null. If it is null, the sign-in screen closes without changing the ticketing state, and the test would then stall on the idle wait for the detail text. That failure would be worth investigating rather than hiding.

The tests should pin down three things. Tapping the action opens exactly SignInActivity. For the non-holder, the "Sign in to ticketing" prompt goes away and the "Only season ticket holders can order this experience" message stays, with "Order now" still disabled. For the holder, "Order now" becomes enabled, the restriction message is gone and the "Season ticket holders only" label remains. The holder's test then carries on into checkout: tap "Order now" and wait for the total amount view. Pay with lena's email and by card, then assert that the placed order's total_amount_in_cents is 5000. That proves the unlocked experience can actually be bought.